The RxBus event flags that link screens are written as bare numbers, such as 122 for "cancel account deletion". Posters and listeners agree only by matching digits, which is easy to get wrong and hard to read. Each flag should be referenced by a meaningful, shared name.

In the account-deletion confirm screen, the cancel button posts `new Event(122)` on the RxBus and then finishes. The reason screen subscribes and finishes itself when it sees flag 122. The two screens are linked only by that literal, with a comment explaining it. The same pattern appears elsewhere with other numbers: 116, 144, 145, 147, 128 and 129. Nothing ties the poster to the listener except the number being identical. I want both sides to use one named constant in `CommonConstant.RequestCode`, so the pairing is visible and a typo cannot silently break it.

The value must stay 122, or any subscriber I don't convert would stop matching. So the constant has to keep the number, and every poster and listener moves to the name at the same time. I also need to check that no remaining code compares against a raw 122.

The cancel path itself does not change: it records the buried point, posts the event, and finishes. A test should confirm that cancelling on the confirm screen still closes the reason screen.